Network calls across the app push their Rx chains through a shared transformer reached as `d_2.b` in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with media or the support library. Every caller should use a clearly named, properly placed helper for this threading step, so readers can see what each chain does.

Right now `fetchAppUpgrade` and the config fetch in this class both call `compose(d_2.b)` before subscribing. The config chain then adds `doOnNext(LoadingDialogStyle.INSTANCE)` and `retry(2L)`. The same `d_2.b` reference turns up in Java and Kotlin callers: `UserApi`, `GlobalCpManager`, `RoomUtils`, `GoldViewModel`, `AppAliveTipsManager` and several click listeners. The name looks like a scheduler hop, probably a background pool for the request with results back on the main thread, but the field itself needs a look to confirm that. I'm calling it `CommonHelpers.POOL_TO_MAIN` under `app.util`, and the name has to match what the transformer really does.

I considered only renaming it in place, but that would leave it in a misleading package, so I'm moving it. This is a reference swap and nothing more. Operator order in every chain stays as it is, including where `retry` sits before or after `compose` and the Kotlin casts to `ObservableTransformer`. Javadoc that names the old field, such as in `getUserLikes`, gets updated to match. Every import and every fully qualified use has to change together so nothing still points at the old class. A compile plus a quick check that responses still reach listeners on the main thread is the test that matters.